The story model offers no way to read the context that a warning shows before someone reshares a story. Callers that need to display that warning have no accessor on the story for it. They need one that returns the context, or null when a story has none.

The story class already exposes its nested tree fields through small getters. Some, like getCacheInfo, call getTree with an integer field key, a model class and an index. The reshare warning context is one more nested tree of the same shape. So the cleanest route is to follow that pattern: a getter that asks getTree for key 853219161, typed as GQLTypeModelWTreeShape1S0000000, at index 0. Hand-parsing the tree, or going through getTree2 the way getActor does, would be out of step, because getTree2 is used for typed subclasses like GraphQLActor and this field has no dedicated model. The javadoc says the key is the hash of "reshare_warning_context" and that the result can be null. I'll trust that here, and callers must handle null.

A test should build a story tree with and without that field. It should check that the getter returns the nested model when the field is present and null when it is absent. Consumers elsewhere, probably the reshare flow, still need a look to see whether they should take this shape or a more general tree model type. At least one other class is moving to GraphQLTreeModel in its constructor.